This file carries compiler noise: it explicitly imports kotlin.collections.emptyList, emptyMap, kotlin.ranges.coerceAtLeast and kotlin.text.isBlank, which are available by default, and draftNoteTexts uses a safe call on a string that can never be null. Clean these up so the file builds without warnings, keeping behavior unchanged.

The explicit imports of emptyList, emptyMap, coerceAtLeast and isBlank bring in standard-library names that Kotlin already imports by default, so they add nothing and probably draw redundant-import warnings. I delete them. Resolution of those names stays the same, as long as the project declares no same-named functions that these imports were shadowing. That is worth a quick check. In draftNoteTexts, the quote entry is a string template, "$quotePrefix: «${field.quote}»", and a template is never null. The ?.takeIf is therefore an unnecessary safe call, and I make it a plain .takeIf.

The predicate still checks field.quote.isNullOrBlank(), so a missing or blank quote still becomes null, and filterNotNull still drops it. Behavior does not change. A test should pin this down: with a blank or null quote, no quote line appears, and with a real quote the line reads as the prefix followed by the quoted text. The highlight entry and the note entry are not touched.